Screens across the app open other activities through an opaque call, com.blankj.utilcode.util.a_2.a(SomeActivity.class). Examples are the splash screen's jump to MainActivity and the presenters' redirect to LoginActivity on a 401. Nobody reading that call can tell what it does. Every such navigation call should use the utility library's readable activity-launching API instead, and behaviour should not change.

In shapActivity, four paths lead to MainActivity: the countdown's finish action, a tap on the countdown, the shap_id click case, and setView9. Each calls com.blankj.utilcode.util.a_2.a(MainActivity.class) and then finishes the activity. The same unclear call appears elsewhere. Some files import a_2 and call a_2.a directly, such as SettingActivity and ReceiveGoodsAdsActivity. Many presenters use the fully qualified form in their onFail handlers to send the user to LoginActivity when error.a is 401. The name a_2 says nothing about what the call does. It is also easy to mix up with the unrelated a_2 base class the presenters extend from b.c.a.b, which is the real hazard in those files.

I'm switching every call site to ActivityUtils.startActivity from the same blankj package and importing it. Where a file imported a_2 from that package, that import goes. I'm treating this as a plain rename: the launch-then-finish order stays, and so does the 401 check in each presenter. In SettingActivity's setView, finish still runs before the launch. I still need to check that the ActivityUtils overload taking a Class starts the activity from the current top activity, the way the old call probably did. A test should confirm that the countdown finishing and a tap on shap_id each open MainActivity and close the splash screen. It should also confirm that a 401 in any presenter opens LoginActivity.